The list type that model elements own is switching its attaching method from attachTo to attach. ActivityElement's comments, voices and references setters still call the old name. They need to use the new name, with the same behaviour, so the model layer keeps compiling and working.

Each of the three setters in ActivityElement follows the same pattern. It unhooks the old list's nodes from the cached listener. It hooks the new list's nodes. Then it calls attachTo(this, key, true) with "comments", "voices" or "references". When the new list is null, the setter drops the listener so a fresh one is created later. Only the final call depends on the renamed method. I switch it to attach and keep the owner, the key string and the true flag exactly as they are. The listener handling and the null branch stay the same.

I could leave a forwarding attachTo on the list class. I would rather move every caller now, because many other model classes make the same call, including BaseSpinner, Operation, ConditionItem3 and ActivityEdge. A lingering alias would let the two names drift. ActivityElement may have other attachTo calls, for example a stereotypes setter that passes false, and that still needs a look. A test should set each list and confirm that the list reports this element and the right key as its owner. It should also confirm that setting null still drops the listener.